The link-handling logic in the more-games screen's WebView client is hard to follow. Its local names mislead readers: the split pieces of a link are called `urls`, each installed `ApplicationInfo` is called `packageInfo`, and `bundleId` is reused to hold the store URL. I want clearer naming so the "marker|package|store URL" flow reads correctly, with no change in behaviour.

In `shouldOverrideUrlLoading` the incoming URL is split on the pipe character. Fewer than three pieces means an ordinary link, and it loads in the WebView. Otherwise piece two is the package name, checked against the installed applications. If a match exists, its launch intent starts. If not, piece three is parsed as a URI and opened with `ACTION_VIEW`. The logic is fine, but the names work against it. The array is called `urls` even though only one piece is a URL. The loop variable `packageInfo` suggests the `PackageInfo` class when the values are `ApplicationInfo`. And `bundleId` gets overwritten with the store address, so a reader could think the store intent is built from a package name.

I'm going to rename only. The array becomes `parts` and the loop variable becomes `appInfo`. Piece three gets its own `storeUrl` local instead of reusing `bundleId`. I'm not going to restructure anything, such as replacing the loop with a direct package lookup or adding a null check on the launch intent. That would change behaviour and belongs in a separate change. The names are all method-local, so nothing else needs updating. A test should confirm the three cases behave as before: short links load in the view, installed packages launch, and missing packages open the third piece.